When a user hides notes and then switches to another map and back, the note markers reappear even though notes are still switched off. Zone polygons can also stay on the wrong map after a switch. Both should follow the current settings.

When the map changes, the polygon overlays of the old map are hidden, and those of the new map are set to showPolygonOverlay. But this only happens inside the branch that applies the Google map style. The branch that swaps tile layers never touches the polygons, so zones from the previous map can stay visible on a tile-based map. I move both polygon loops after the if/else so that they run for every switch. Separately, addNoteMarkers adds each marker without setting its visibility, so markers rebuilt for the new map are probably visible by default. I read the store state first and set each marker's visibility to mapState.isShowingNotes. Markers added through other paths may still need a look.

Tests should pin down both cases. One hides notes, switches from position 1 back to 0, and asserts that the single Note marker is not visible. The other takes the non-clickable polygons and checks that after switching only the second map's zone shows.